Several export handlers assign a result to a local variable `url` only to return it on the next line. Static analysis flags these redundant temporaries. I want them returned directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In ShareFactorExportHandler, the template download method builds `fileName`, passes it to `createExcel(param, fileName, null)`, and stores the result in `url` before returning it. The Excel-building method does the same with the value from `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsFullUrl(fileName, fis, 60)`. ShareFactorEntryExportHandler's `downloadTemplate` repeats the pattern. None of these variables is read again or used for logging, so returning the call result directly is equivalent.

In the second method the return sits inside a try whose catch rethrows any failure as KDBizException. Returning the expression directly keeps the call inside that try, so exception handling stays the same. Any finally-style cleanup of `fis` or the temp file is probably unaffected too, but that still needs a look. No new tests are needed. Existing export and template-download tests should still return a non-null URL and keep the same file name.